Several UI classes set view visibility with bare integers such as 0, 4 and 8. A reader has to know Android's constant values, and some spots need comments to explain them. The calls should use the named View visibility constants so their intent is clear, with behaviour left unchanged.

In AlbumToggleListener the click handler fades the top and bottom bars out and passes 4 to setVisibility, or fades them in and passes 0. A comment explains that 4 means INVISIBLE, so the bars keep their layout space while hidden. That comment is only needed because of the magic number. Swapping in View.INVISIBLE and View.VISIBLE keeps the same values and the same INVISIBLE-versus-GONE choice, and it makes the intent visible at the call site. I keep INVISIBLE on purpose, because GONE would make the layout jump.

The same pattern shows up in ArticleLoadTask, PicturePagerAdapter, PictureLoadListener and ImageLoadListener, where 8 stands for GONE. Each of those files needs an android.view.View import if it lacks one. This file probably already imports View, since it implements OnClickListener, but I should check. The values are the same constants, so nothing runtime-visible changes. A simple check is that toggling the bars still hides them without reflowing the layout.